The hospital and doctor pickers need a list adapter that keeps the full loaded list and shows only the entries matching the typed query. The shared base adapter can't support this today: subclasses cannot step in when items are replaced, and they can edit the backing list directly without the adapter being told to refresh.

Right now BaseRecyclerAdapter exposes its `items` list as protected, while `setItems` and `getData` are final. `setItems` clears the list, adds the new items (a null argument just clears it) and calls notifyDataSetChanged. `getData` returns null for a position outside the list, and `getItemCount` is the list size. A search adapter needs to hold every loaded entry and show only the filtered subset, so it has to intercept `setItems`. It could write into the protected `items` instead, but that skips notifyDataSetChanged and mixes "all items" with "shown items" in one field.

I'll make `items` private and make `setItems` and `getData` open. An override can then keep its own full copy and hand only the filtered list to `super.setItems`, which still does the clear, the null handling and the notify. The displayed list can only change through that path, and `getItemCount` always matches what is shown. Any existing subclass that reads or writes `items` directly probably has to move to `getData` or `setItems`, so I still need to check them. A test should pin down three things: an overriding `setItems` that filters leaves `getItemCount` equal to the filtered size, `super.setItems(null)` empties the list, and `getData` still returns null past the end.